The PDF viewer screen has fallen behind the shared code it depends on. The file-type helper and the offer-timer/validity helper now live in new packages. The PDF viewer view model's course request, course result stream and saved-price accessors have been reshaped, and the download fragment's projection fetch has been renamed. Until the activity follows these changes it does not build against them. It should compile again with no change in behaviour: the course loads only when opened from the select page, the offer countdown still runs, validity text reads the same, and coupon prices restore correctly.

Today the activity imports MimeTypeUtils from common and VelviRaUtil from courseutils. It talks to pdfViewerViewModel through method-style accessors. getCourseResponse() is observed in observeViewModels. getCourseDetails(courseId) is called only when isFromSelectPage is true. setPosition(course.cost) saves the pre-coupon cost, and getPositionItem() reads it back in two places: restoring product cost before the sheet is shown, and filling priceWithoutCoupon in the buy path. Those call sites no longer match the shared code, so this file has to follow.

For the two helpers, I want the smallest footprint in a large activity. MimeTypeUtils is now reached through app.common.FileDownloadHelper, and the timer and validity formatting go through utils.DimensionUtils.DurationFormatter. Importing each under its old local name keeps every existing reference valid. That is the alternative to renaming every usage, which would spread unrelated churn through the file. Aliasing DurationFormatter as VelviRaUtil leaves a name that does not describe the type well, and why it was grouped under DimensionUtils is unclear. I accept that for now. The method names still differ, though. startOfferTimer becomes startCountdown with the same three arguments (view, end date, server-derived current date). getValidityText becomes format, again with the same arguments and the trailing toString().

On the view model side, the course result is now exposed as courseLiveData, and the request is getSelectCourseData(courseId). The isFromSelectPage guard stays exactly as it is. courseId is only initialised on that path, so calling it unconditionally would be wrong. The saved price becomes a plain nullable property, position. Reads keep their null handling: position?.let in the restore path, and a direct assignment of the nullable value to priceWithoutCoupon. The write becomes position = course.cost.

Ordering is the main edge case in updateCouponPrice. The original cost has to be stored in position before course.cost is overwritten with the coupon price, otherwise clearing the coupon would restore the discounted value. I keep that assignment first. In the validity branch, product.freeProdValidity is checked for null and then for not being 0L before format is called. I keep that when-structure unchanged so "1 Year" and "0 Day" still come out for those cases. I should probably confirm that format accepts the same nullable or smart-cast type that getValidityText did.

Beyond this file, the download fragment's call moves from fetchSelectCourseDataWithProjection to getSelectCourseDataWithProjection, still guarded by a non-empty courseId. Other callers of the old view model accessors and of the old helper packages probably exist elsewhere and still need a look. Whatever of them is not updated will break the build, so a project-wide search for the old names is worth doing.

Tests should pin down behaviour rather than names. Opening from the select page should trigger exactly one course request, and opening from elsewhere should trigger none. The position property should round-trip, so applying and then clearing a coupon brings the product cost back to its original value, and priceWithoutCoupon carries the pre-coupon cost. Validity text should cover a null, a zero and a non-zero freeProdValidity. The countdown should be started with the server-derived current date rather than the device clock.